Start casts its CyclingGame field to GameScreen every time it calls setMidlet, start or stop. The casts add noise and suggest the object needs converting, yet it already is a GameScreen. The goal is cleaner, more readable startup and shutdown code that behaves the same.

Start builds a CyclingGame in its constructor. It then calls setMidlet, start and stop through an explicit (GameScreen) cast. CyclingGame extends GameScreen, so those methods are inherited and the casts are redundant. They also imply a narrowing that isn't needed. The class comment still says CyclingGame is "used through its GameScreen type", which only explains the casts. I'll drop the casts, call the methods directly on core, and rewrite the comment to say the MIDlet sets up, starts and stops CyclingGame.

Behaviour shouldn't change. The same methods run at the same points: the constructor, startApp and destroyApp. One thing still needs a look: the declared type of core. The direct calls only compile if that type exposes these methods. The same tidy-up is going through RoadGame and CyclingGame, so I'll keep the style consistent. The compile is the main check. A quick run on the emulator should also confirm startup and shutdown still work.